When a recurring departure timer is created from a departure occurrence, its start time comes from the phone's local clock and offset. The timer should start from the current time of day in UTC, matching the rest of the timer handling, so the timer doesn't shift by the device's zone offset.

In DepartureOccuranceListener's click handling, when a timer exists, I build a start time for the recurring timer from OffsetDateTime.now() and format it with PaddedTimeFormats.TWENTY_FOUR_HOUR. The no-argument now() uses the system default zone, so the formatted hour and minute are local wall-clock values. Whatever consumes this padded time probably expects UTC. Then any user outside UTC gets a timer offset by their zone difference, and the error moves with daylight saving changes.

The smallest fix is to pass ZoneOffset.UTC to now(). Formatting stays the same, and the existing null check through v0.t.c.i.d with its "OffsetDateTime.now()" message still applies. I could convert a local value later with withOffsetSameInstant, but taking UTC directly is simpler. A test should pin the clock or default zone to a non-UTC offset and check that the formatted start time is the UTC hour and minute, including near midnight where the UTC date differs from the local one.